Bus events that a screen posts right after its view model is created sometimes never reach that view model's onBusEvent. Every event posted after a view model exists should be delivered to it on the main thread, so screens don't silently miss early updates.

In BaseViewModel's init, the RxBus subscription runs subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). The subscribe call therefore only schedules the real subscription on an io worker. Until that worker runs, the bus has no subscriber for this view model. The bus observable probably does not replay, so any event posted in that gap is dropped. That matches events going missing when they are posted immediately after construction. Nothing here needs subscribeOn: subscribing to a bus is cheap. Removing it makes the subscription happen synchronously on the constructing thread, and observeOn still moves delivery to the main thread. The Schedulers import then becomes unused, so it goes too.

I'll also update the init comment to explain why the subscription is immediate. One thing stays as it is: an error only gets printStackTrace and ends the subscription, and the comment still says so. A test should post an event right after constructing a view model and assert that onBusEvent receives it on the main thread.